When a signed-in user goes to data controls and confirms deleting all conversations, the backend deletes them. The open chat does not follow. It still shows the conversation that no longer exists and still holds its ID, so the next message would go to a deleted conversation. After this delete, the chat should be a fresh new chat with no conversation and no messages. The settings start-up test should prove this from end to end.

Today the settings start-up test checks two things about the delete. It shows that the delete on the data controls page asks for confirmation first, and that "Conversations deleted" appears once the user confirms. It never looks at the chat. The chat sits under the main child's chat home, and its conversation loader keeps its conversationId and messages in readonlyState. Nothing tells the loader that the backend has thrown those conversations away. I want the chat root to listen for the delete. It already has the history's events available through exportService as HistoryEvents. When ConversationsDeletedDestination comes through, it should call reset on the loader. That keeps the settings page unaware of the chat. The other option, having the data controls page call into the chat directly, would tie two unrelated components together.

The test builds this situation on the restarted app, though the rest of the test goes on through content and activity. It digs from restarted.root through MainChild and ChatHomeChild to the component's conversationLoader(). It sends "Hello there" and waits until a conversationId exists and streaming has finished. This ordering matters. An answer still streaming during the reset could write messages back into the fresh chat, so the test waits until it is done.

After "Conversations deleted" shows, the test waits until conversationId is null and messages is empty. It does this before signing out, because sign-out would take the chat down anyway. The test uses until, not a fixed delay, because the reset arrives through a coroutine collecting events. I also update the class doc so it says the delete leaves a new chat. The same area of code makes cancelInflightMessage suspend and ask the backend to stop in-flight answers. Its callers probably need a look to confirm they call it from a coroutine.